The depth (order book) view has no way to react to the market connection. When the connection is refused or breaks, the book keeps showing figures that may be stale, at full strength, as if they were live. It should dim while its data may be stale and return to normal once the connection is healthy again. It should also empty itself when the connection goes offline. This keeps users from trading on outdated prices.

Today DepthViewPresenter holds the view, the item-click listener, and the lastPrice, netValue and indexPrice strings. Its clear() resets those strings. Nothing in it responds to connection state, so a dead socket leaves the last snapshot on screen looking current. I'll add a setPing(boolean stale) that sets isLoaded to the inverse of stale and sets the view's alpha to 0.5 when stale or 1 otherwise. I'll also add a setOffLine() that simply calls clear(). Reusing clear() keeps a single reset path rather than a second one that could drift. Alpha is the lightest way to signal staleness without touching each DepthView's drawing code. Calling setPing(false) must fully restore the view, so the two branches have to stay symmetric.

While I'm here, the click wrapper moves out of the DepthListeners holder into its own DepthOrderListener type. The comment in setOnItemClickListener explains that the view's touch handler casts its listener to that type, so DepthHorizontalView's cast has to switch too. Any other DepthView implementations that cast probably need the same change, and I still need to check them. I'm renaming the field itemClickListener to depthClickListener. That means DepthOrderListener, and any other code reading the presenter's field, must use the new name.

Tests should pin down that setPing(true) gives alpha 0.5 and isLoaded false, that setPing(false) brings both back, and that setOffLine() nulls the three price strings.